Many screens read required stored settings such as MAILTOMESSAGE through a helper imported as androidx.navigation.C, with the calls written as C.b and C.d. That name belongs to a library package and says nothing about what the helper does. Calls should go to a clearly named project utility, with the same behaviour.

In the popup fragment, mail_to_message is set by calling C.b(0, "MAILTOMESSAGE", "null cannot be cast to non-null type kotlin.Int") and casting the result to Int. The same pattern turns up in the similar-profiles adapter, the mailbox fragment and adapter, DailySwipe and EnlargePhoto. EnlargePhoto also calls a second entry point, C.d, which takes the key first. The arguments appear to be a default, a key and a message. Neither the package nor the one-letter names explain any of this. I am rerouting every caller to Util.RequiredPreference, using getRequired for the (default, key, message) form and getRequiredKeyFirst for the key-first form. I am not shimming the old class. That keeps the arguments and the casts unchanged, so each change is a mechanical swap.

The call sites don't show whether the new helper throws or falls back to the default for a missing or null key. It must behave exactly as C.b and C.d do, and I still need to check that. The remaining files that import androidx.navigation.C need the same update. A test should pin down that getRequired returns the stored Int for MAILTOMESSAGE and the given default when nothing is stored.